The server configuration classes in app.endpoints import their model types under confusing aliases. Port becomes Port2, Country becomes Country2, IpAddress becomes IpAddress2, ServerInfo becomes RequestConfig, and UserInfo becomes AddressConfig. RequestConfig and AddressConfig hide which type a parameter really has. The classes should use the real type names so signatures are readable and match the model package.

Right now DebugDomainServerConfiguration takes country, ipAddress, port, interceptorChain and requestOptions typed through import aliases. Some are only suffixed, like Country2, IpAddress2 and Port2. Others are misleading: the type of interceptorChain is really UserInfo but reads as AddressConfig, and requestOptions is really ServerInfo but reads as RequestConfig. None of these names seem to collide with anything in app.endpoints, so the aliases add noise and no disambiguation. The fix is to import Port, ServerInfo, Country, IpAddress and UserInfo by their own names and use them in the constructor. I could rename the parameters to match the types instead, but that touches call sites and named arguments. Changing only the types keeps the same classes, so the behaviour should not change.

This has to happen across the whole hierarchy at once: ServerConfiguration with its copyWithCountry, properties, buildRequest and buildHttpRequest; DefaultDomainServerConfiguration; and the Transport and Warehouse subclasses. Otherwise signatures read inconsistently. Other files that refer to these aliases still need a look. No new test is needed; the existing suites compiling and passing should be enough.